The product management screen can crash when a tab title update or a network response arrives after its tab labels are gone, for example after the user leaves the screen mid-request. These late calls should be ignored quietly instead of crashing the app.

At the moment `setFragmentTitle` writes straight into `txtTabText01` or `txtTabText02`, depending on whether `pageType` is 0 or 1. The `onResponse` callback of the network request logs the response, parses the JSON and then probably updates those same views. Both paths can run after the activity is finished or its views are released, most likely through a fragment calling `setFragmentTitle` late or the HTTP callback firing after the user has left. The views are null by then, so the text update throws.

The simplest fix is an early return at the top of `setFragmentTitle`, and right after the log line in `onResponse`, whenever either label is null. I check the fields themselves rather than `isFinishing()`, because the null fields are what cause the crash. In `onResponse` the check goes after the log line, so the response is still logged. A test should call `setFragmentTitle` with both labels null and deliver a response after teardown, and confirm neither crashes.